Nothing in the local-server checklist tests proves that dictating an answer works end to end. A user who marks "Mercadoria" as not OK gets the follow-up item "avaria", taps its voice button, records and presses stop. They should then see the local server's transcription, send it, and find it both in the item's text field and in the saved item response. The voice path spans the permission, connectivity, the recording dialog, the upload and persistence, so a break anywhere would go unnoticed. We want a test that covers this flow so regressions are caught.

The existing tests in ApplyChecklistLocalServerTest open a checklist against the local server, answer items by clicking row views and check what the item response repository stores. None of them touch the voice_to_text button on an item. Voice input runs through a Compose dialog backed by a VoiceRecordingViewModel whose state carries an audioFile and a RecordingStage. The test has to drive that dialog and that view model. The permission and the network also have to be in place first, so I grant RECORD_AUDIO through the shadow application and call connectedOnWifi(). I reach "avaria" by answering "Mercadoria" with da_n_o and waiting until the conditional row is shown.

Under Robolectric there is no real microphone. I wait until the view model reports an audioFile and then write 2048 known bytes into it myself. Whatever the server returns can then be predicted. This local server does not transcribe; its reply should be the fixed sentence that says it received 2048 bytes and does not transcribe speech, and I assert that exact text. I find the view model by scanning the activity's viewModelStore for the single VoiceRecordingViewModel. That reads state directly and avoids guessing from UI text.

The awkward part is timing. While the upload runs, the dialog shows a spinning progress indicator. Its animation frames keep posting work, so the main looper never goes idle, and an idle-based waitFor would hang. I therefore run one main-looper task at a time until the stage becomes RESULT, with a 20-second wall-clock limit. If the limit passes without RESULT, the error screen is showing over the progress. I click its last button to stop the animation so the test can end, and the assertion on RESULT then fails cleanly.

For clicks I collect semantics nodes from the latest dialog's decor view and invoke the OnClick action of the last clickable node that matches. Stop is simply the last button. Enviar is the button whose child text equals the uppercase send string. The test should pin down two things: the edittext of the "avaria" row shows the transcription, and ItemResponseLocalRepository stores that same text for item 402 under the checklist's response id. The helpers I rely on, such as nodes(), itemRow and responseOf, probably already exist or are added alongside this test, and they still need a look.